The Screens test helper is inconsistent about references: some Robolectric and Android types are written out fully qualified inline, and one call goes through the Shadows class even though the rest of the helper reads differently. Tidy this so the file reads uniformly, with no change in behaviour.

Right now open builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). drawableOf casts to a fully qualified android.widget.ImageView and calls Shadows.shadowOf. Meanwhile the file already imports org.robolectric.Shadows only for that single call. That is noise, not a bug. I'll import RuntimeEnvironment and ImageView normally and drop the inline package names. I'll also call shadowOf unqualified, which lets the plain Shadows import go. Before removing it I need to confirm that an unqualified shadowOf resolves in this file. Probably there is already a static import of Shadows.shadowOf. If not, I add one so the call keeps targeting the same overload for Drawable.

Nothing changes at runtime. open still passes the application context and the "STRING_I_NEED" extra. drawableOf still returns getCreatedFromResId of the image's drawable. No new test is needed. The existing tests that use open and drawableOf should compile and pass unchanged, and that is the check I'll rely on.